The kiss like animation in KissFactory loads each frame bitmap from assets, but the asset streams are never closed after decoding. Every cache miss or reload of a frame leaks an open asset stream, and over a long live session these add up. The frames should keep decoding and caching exactly as they do now, but each stream should be released once its bitmap has been decoded, whether or not decoding succeeds.

KissFactory decodes frames in two places. One builds the list of bitmaps, the other refills the cache with any entry that is missing or recycled. Both call BitmapFactory.decodeStream directly on context.getAssets().open(path), and the InputStream is dropped without close. Each cache miss therefore leaves a stream open, and SoftReference eviction makes misses happen again and again. The surrounding catch of Exception only prints the stack trace and does nothing to release the stream.

I'll put the open, decode and close into one private helper that closes the stream in a finally block, and call it from both sites. That keeps the two paths identical and the decoding options shared. The helper declares IOException, which the existing catch blocks already swallow, so callers don't change. I'm using try/finally rather than try-with-resources in case the project's language or API level can't rely on it. That still needs a look. If decodeStream returns null or throws, the stream still closes, and a null result still goes into the cache as before. A test should check that each decode closes its stream and that the decoded bitmaps and their caching stay the same.